Saving a photo theme from the brightness screen no longer builds. The save routine still refers to the brightness activity's theme data, themes folder, temporary full and cropped image files, palette filter, blur step and file-copy helper under names the activity no longer has. The save button's handler also needs a coroutine body it can create with the activity and start to run the save. Saving should work as before: a new theme gets its own folder and registry entry, an edited theme keeps its id, and the screen returns OK and closes.

Right now saveTheme, an extension on LorvaTixBrightnessActivity, builds a Palette from the first bitmap with filters and targets cleared plus one accept-everything filter, then recycles that bitmap. It replaces the activity's theme data with a new CustomLorvaTix. The id is the current time in milliseconds when isNameEmpty is true, otherwise the old themeId. The crop edges carry over from the previous data, and the theme also takes the divider view's alpha, the palette's dominant colour with -1 as the fallback, and the seek bar progress. It makes a folder named after the id inside the themes directory. On SDK 31 and up with non-zero progress it blurs and saves; otherwise it saves the bitmap plainly. Then it copies the full and cropped files into the folder, deleting each source only after its copy succeeds. On success it logs NEW_THEME_CREATED and inserts into ThemeRegistry for a new theme, or updates for an edit. On failure it shows the failed_processing toast. In both cases it sets RESULT_OK and finishes.

It fails to compile because the activity's members have probably been renamed. The mThemeData and mThemesDir fields are now themeData and themesDir. The fileFull and fileCropped fields are now fullFile and croppedFile. The filter constant is ACCEPT_ALL instead of PICK_ALL. The copy helper sits under FileCopier, and the blur step is a static-style applyBlurAndSave that takes the activity and the bitmap. I'll confirm each of these against the activity before I touch the references. This is a rename only, and no logic in the save should change.

The second need is the coroutine body that lorvatix.ThemeClickListener starts. The listener builds it from the activity plus a completion argument that is never used, so I'll write a small class with that constructor. It implements suspend (CoroutineScope) -> Unit and its invoke calls activity.saveTheme(). This matches how OnClearConfirmContinuation is written for the storage screen. I could instead write a plain Function2 that passes the continuation through by hand, as ListStateEffect does. That form needs an unchecked cast and manual continuation handling, though. A suspend function type lets the compiler handle that, and saveTheme is already a suspend function. The file needs a CoroutineScope import.

Ordering is the main edge case to keep intact. The constructor arguments read the old themeData's id and edges before the new object is assigned, and the folder path must use the new themeData.themeId, so the File creation stays after the assignment. The blur path still depends on both the SDK check and progress != 0. An exception from blurring, saving or copying makes success false and skips the pending deletes, so any temporary file not yet deleted remains after a failure. The toast and finish behaviour stays as it is.

Other places also need a look. ThemeClickListener must construct the new class with these two arguments. The renamed activity members must be visible from this file, because saveTheme lives outside the class. FileCopier has to expose copyFile in a form callable through the activity class. The crop screen's save, which now goes through BitmapSaveTask, writes the full and cropped JPEGs, and the paths it uses should match what fullFile and croppedFile point at.

A test should pin down several cases. Saving a new theme must create a folder named by a fresh millisecond id, copy both files there, delete both sources and insert into the registry. Editing must keep the id and update the registry. A copy failure must show the toast, leave any source file not yet copied in place and skip the registry. Every case must set RESULT_OK and finish. Invoking the coroutine class must call saveTheme on the activity it was given.